The node card's status line only carries delay-test results, and nothing tells it whether a connection is active. Testing needs a live connection first, so the card should show general status text and know when it is connected. That way it can guide the user before testing.

Today NodeCardState has delayHint and delayHintTone for the line under the selector, and testButtonLabel for the test button. All three assume the line only ever reports delay results. Since testing only works while connected, the card also has to show other messages, such as a prompt to connect first. The state holds no connection flag to decide that. I am renaming the fields to status, tone and actionLabel so their names match the wider use, and adding connected, defaulting to false. A boolean passed to NodeCard was the other option, but one state object keeps the card easy to preview and to test.

Every place that builds or reads NodeCardState needs a look. That means the activity that fills it and the NodeCard composable, which will probably read state.status and state.tone. canTest stays as it is; the producer probably sets it to false while disconnected. Tests should check that, while disconnected, the status asks the user to connect and testing is blocked.